In the schedule parser, the "*" symbol is registered under a token type named COLON. The name is misleading: anyone reading or extending the grammar would expect it to match ":". The asterisk token should have a name that says what it is. Scanning and parsing behaviour must stay exactly the same.

ScheduleParser reserves "*" with the scanner under the constant COLON. In ScheduleTokenTypes that constant has the value 7, which sits between RBRAC at 6 and AUTOMATIC at 8. The token is a star, so the name COLON misleads. Someone adding real colon support could reuse it by mistake. I plan to rename the constant to STAR and keep the value 7. Keeping the value means token ids, and anything that compares or switches on them, stay the same. I am not adding a separate STAR constant next to COLON, because two names for one id would keep the confusion going.

Other references to COLON in this file, such as grammar rules or error messages, probably need the new name too, and the compiler will point them out. ScheduleTokenTypes looks package-level, but I still need to search the project for any other users of COLON. A test should check that "*" still scans as token 7 and that schedules using "*" parse exactly as they did before.